The video flow coordinates its screens by posting UpdateEvent with the bare integers 95 and 96. The codes carry no meaning when read, and senders and the receiving switch can drift apart silently. The codes should be named so intent is readable at every call site.

Right now CameraActivity posts UpdateEvent(96) in two places when isComeFromVideo is true: in the left button's onClick and in onBackPressed, where super is skipped. VideoPlayGroupNewActivity receives these codes in a switch. There, 95 switches the pager back to the video page, and 96 finishes the activity. VideoPlayNewActivity, PersonalPageActivity and GroupHomeActivity send the same literals. Nothing ties a sender's number to the receiver's case except the value itself, so a typo or a reused code would go unnoticed.

I'll refer to named constants in EventBusUtils.EventCode instead: VIDEO_PLAY_FINISH_PLAY for 96 and VIDEO_PLAY_RIGHT_BACK for 95. They have to keep those exact values and be compile-time constants, because the receiver uses them as case labels. I'm replacing every sender and the switch in the same pass so no literal is left behind. Behaviour must not change. A check should confirm that Back and the left button from the camera still finish the player, and that group and personal pages still return to the video tab.